When the app is shared, the message runs the app name straight into the store link with no space, so the link is hard to read and may not be detected. On Android 6.0 to 7.1, the notification policy and overlay checks always report the access as granted. The app then never asks for access the system really requires there and misbehaves on those versions.

In startExternalActivity the share text is the app_name string concatenated directly with the Play Store URL and getPackageName(). Nothing separates them, so the name and the link fuse into one token. Adding a single space between them is enough. The Javadoc should say so, since it describes exactly what the text is made of.

checkNotificationPolicyAccess and canDrawOverlays both start from true and only ask the system when SDK_INT is at least Build.VERSION_CODES.O. Their comments even say that below API 26 they report true without asking. But isNotificationPolicyAccessGranted and Settings.canDrawOverlays both exist from API 23, and the permissions are enforced there. On M and N the checks therefore claim access the app may not have. The fix is to lower both gates to Build.VERSION_CODES.M, keeping true only for pre-M, where no such grant exists. I update both comments to match.

Callers that send the user to the grant screens when these return false probably also assume API 26. That still needs a look, so the settings intents they fire work on 23 to 25. A test should pin down three things:
- on API 23 to 25 each check returns the system's answer rather than true;
- below 23 each check still returns true;
- the share text contains the app name, a space, then the URL.